The listener that hides the mini player after its slide-out animation extends a support-library class with an unclear short name. It overrides unreadable one-letter callbacks and calls `aw.b`. That makes its intent hard to follow and hard to maintain. It should use the readable support-library API while keeping the same behaviour.

Today `HideOnAnimEndListener` extends `ck` and overrides `a(View)` and `b(View)`. Only `b` does anything: it sets `activity.playerContainer` to `GONE` and calls `aw.b(container, 0.0F)`. Its own comment explains that call only as "applies aw.b with 0.0F". The surrounding activity code uses `aw.b` with the container height before slide-in, so `aw.b` is the translationY setter. That means `b` is the animation-end callback, and `ck` is the no-op listener adapter. I'm switching to `ViewPropertyAnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`, and `ViewCompat.setTranslationY`. The start callback stays empty.

The same renaming is happening across `NoOpAnimatorListener` and the activity's `ViewCompat.animate` chain. This class has to match those so the listener type fits `setListener`. I'm not hand-wrapping the animation in a new helper, because the adapter already gives empty defaults. A test should check that after the hide animation ends the container is `GONE` with translationY back at 0, ready for the next slide-in.